The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences, and every screen that reads the stored mobile number or person id has to follow. The cloud doctor screen still points at the old name, so it will stop compiling until it is updated.

Right now CloudDoctorActivity imports com.drarizo.utils.AppPrefs and calls AppPrefs.getCurrentMobile() twice when it starts a chat through ChatSdkHelper. The current mobile number is passed as both of the last two arguments to startChat, next to the "YOUR_ACCESS_ID" placeholder. Once the class goes by AppPreferences, the import and both calls stop resolving. I am keeping this a pure rename: same package, same static getCurrentMobile(). A deprecated AppPrefs alias would let callers lag behind, but it would leave two names for one thing, so I'd rather move every caller now.

The same edit is needed wherever the old name appears: the order return screens, coupon list model, share, seckill, skin, real-name and photo screens, and probably more. I'll search the project for any remaining AppPrefs references before building. Behaviour should not change at all, so the check is that the project compiles and the chat still opens with the current mobile in both positions.